The account screens (withdrawal, recharge, friend invite, buying and the user tab) all read the current user through an application accessor called `getUser_2()`. Nothing about that name says it is the logged-in user, so it is easy to misread or to mix up with other user-related calls. I'd like every screen to get the signed-in user through one clearly named accessor. Behaviour must not change: balances, bank details, the withdrawal limit, post-payment balance updates and the userId sent to the server should all work exactly as they do now.

In the withdrawal screen, every read of the current user goes through `App.app.getUser_2()`. That covers several jobs. `init()` uses it to fill the balance, bank name, card number, limit note and bank logo. The "all" button uses it to fill in the whole balance. The withdraw button uses it to check that the entered amount does not exceed the balance. `onActivityResult` uses it to take the user for request code 25, lower the balance by the withdrawn amount and save it back with `App.app.setUser`. `insertWithdrawalsInfo` uses it to send the userId. The problem is the name, not the logic. `getUser_2` does not say that it returns the logged-in user. The same call also appears in RechargeActivity, FriendInviteActivity, MainUserFragment and BuyActivity.

I'm going to swap every call site to an accessor named `getLoginUser()`, file by file, rather than add a local variable in each method. A local variable would tidy the repetition inside the withdrawal screen, but the unclear name would stay in every other file. I also don't want to leave `getUser_2` behind as a second entry point. Two names for one thing is the confusion I'm trying to remove. So the application class has to expose the new accessor, and every remaining caller, including files I haven't opened yet, has to move to it. I still need to search the project for leftover `getUser_2` uses.

The key edge case is the return value. The new accessor has to hand back the same `UserBean` instance the old one did. The balance updates after withdrawal, after recharge (code 24) and in `BuyActivity.initBalance` all change that object and then pass it to `setUser`. The invite-key update in FriendInviteActivity works the same way. Nulls need a look too. MainUserFragment checks for a null user before filling its views, but the withdrawal screen dereferences the user directly. That is probably fine only because the screen is reachable only while someone is logged in. I'm not changing that assumption here.

A test should check that the withdrawal screen behaves exactly as before. It should show the stored balance and bank fields. The "all" button should fill in the integer part of the balance. An amount above the balance should give the "cannot exceed balance" toast. A successful result for code 25 should lower the stored balance by the amount. The request should carry the logged-in user's id.